Many callbacks in this class, and in lots of the app's other lambda and composable classes, signal "done, nothing to return" by returning the field `a` of `F2.o_2`. Its meaning is unclear from the name, and it is not the standard Kotlin unit value. Kotlin code and library code that calls these callbacks expects `kotlin.Unit.INSTANCE`, so the code is hard to read and may not work cleanly with Kotlin callers. Every such callback should return the standard Kotlin unit value. No callback should change what it does.

In this class, `h(Object arg)` switches on `kind` and hands off to private helpers. Those include `addNoteIfMissing`, `addEntryIfMissing`, `onScrollDelta`, `applyLayoutOption`, `buildGrid`, `buildChipRow`, `onSelectToggled`, `resetTableLayout`, `renameDocument`, `saveConversation`, `onItemChecked` and more. Each helper does its work and then returns `F2.o_2.a` as a "no result" marker. `h` also reads that same value into a local named `unit`, typed as `F2.o_2`, before it picks up `first`, `second` and `third`. The class implements `T2.c_2`, and the callers of that interface probably treat the return value as a Kotlin `Unit`. What `F2.o_2` really is remains unclear. I should not assume it is the same instance as `kotlin.Unit.INSTANCE`.

The cause is simple. The code refers to its own marker object, not the standard one. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, depends on the two being the same object. This change makes that explicit by returning `kotlin.Unit.INSTANCE` everywhere.

I could keep `F2.o_2.a` and try to make it point at `Unit`, or add a shared constant in this project. Either way the reader would still have to look elsewhere to learn what the value means. Naming `kotlin.Unit.INSTANCE` directly is the clearest option and adds nothing new. I also considered leaving the `unit` local in `h` as it is. But its declared type is `F2.o_2`, so assigning `kotlin.Unit.INSTANCE` to it would not compile. Its type has to become `kotlin.Unit`. Any branch of `h` that returns `unit` then returns the standard value too.

The early returns need the same care as the normal ones. `addNoteIfMissing` returns as soon as `NoteEditor.isSameDocumentKey(note.uri, uri)` matches. `addEntryIfMissing` returns early when `U2.j_2.b` finds an entry whose `documentUri` is equal to the new one. Both paths, the duplicate path and the normal path, must return the same object, or callers would see different results for what is really the same "nothing" outcome. The `onScrollDelta` path that cancels a job with a `CancellationException` still returns afterwards, so it also needs the new value. None of the real work changes. That includes the list updates through `copy$default`, the status text passed to `store.showStatus`, and the `setValue` calls on state holders. Only the return value changes.

The same swap is needed in every other implementation of `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` that ends with `return F2.o_2.a`. That covers `ToolbarContent`, `ListActions`, `ExportLauncher`, `EditorRoot`, `SelectionRenderer` and many more. Once all of them are done I still need to check for any code that reads `F2.o_2.a` directly, or that tests a result against it with `==`. That code would have to move to `kotlin.Unit.INSTANCE` too, or it would silently stop matching. Whether `F2.o_2` is still used after that needs a look before anyone removes it.

A test should call `h` for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. This should cover both the early-return and normal paths of `addNoteIfMissing` and `addEntryIfMissing`. The test should also check that the side effects are unchanged: a duplicate note or entry is not added, a missing one is added once, and `pendingState` and `dialogState` are still cleared where they were before.